The usage-tutorial list passes the tapped topic to the detail screen through a JSON helper with a cryptic name, `a.b`, that is hard to read and maintain. Callers should use the JSON library directly by its real name, so the "item" extra stays readable and matches what the detail screen parses.

Right now UsingTutorialActivity's click handler takes the tapped UsingTutorialItem from the adapter. It serializes it with `a.b` from `f.b.a.a` and puts the string into the bundle under "item". UsingTutorialDetailActivity reads that extra back into a UsingTutorialItem. The helper's name says nothing, so the round trip is hard to check. I'm moving every caller to fastjson's JSON.toJSONString and JSON.parseObject, and that includes CustomizedFragment, which launches the same detail screen. Using fastjson explicitly means the beans' @JSONField names are honoured on both ends.

The key "item" and the payload type have to stay exactly as they are, because the detail screen depends on both. Its own parse call also has to move to JSON.parseObject, and I still need to look at that. If only one side changed, the field names could drift apart. A test should pin the round trip: serialize a bean with JSON.toJSONString, parse it back, and check that the fields survive.